Sheet names and layout numbers in the Excel evidence workbooks are written out as literal strings and magic numbers in several places. The ExcelImporter reads "処理前", "処理後" and "実行時設定" and uses config base line 11 on its own. If a name changes in one place, the importer and exporter silently stop agreeing. These values should be defined in one shared place so reading and writing always match.

Right now ExcelImporter opens the workbook and looks up three sheets by literal Japanese names: "処理前" for the before result, "実行時設定" for the config, and "処理後" for the after result. It also passes a bare 11 as the base line to ExcelSheetReader.readConfigSheet. The exporter writes the same sheets using its own copies of these literals. Nothing ties the two sides together, so one typo or rename makes the getSheet lookup fail quietly, with no compile error. I am moving these into shared constants in ExcelUtils, which the exporter, reader and data importer are also moving to. I prefer that over a private constant in each class, because the whole point is a single source that both reading and writing use.

The behaviour must stay exactly the same. The constants have to hold the same strings and 11 for the config base line. A test should run an export and then this import and check that both trials and the config values come back as before.